Several methods in SessionState declare local variables that are assigned but never read: a copy of label, copies of stage and threshold, and a desc snapshot. They add noise and compiler or IDE warnings. The goal is to clean them out without changing any behaviour.

In SessionState, several locals only copy a field and are never used afterwards. One is cost, taken from this.label right after label is set. Others are userScore and count, taken from stage and threshold before the format check. In mergeText there is desc, and in the branch where title equals label there is another userScore. There is also ruleName, copied from threshold next to markName. Each initializer only reads a field. A String copy of label or an int copy of stage or threshold has no side effect and cannot throw, so deleting the declaration does not change what the methods do. The same cleanup probably applies across the other classes that change along with this one.

The locals that are actually read, such as format, category, threshold and markName, have to stay. So do all field assignments. I also keep tag and userName in mergeText for now, since their later use still needs a look. No test should be needed beyond the existing ones still passing and the unused-variable warnings going away for these names.